The app only fetches the substitution plan while it is open, so users never hear about new changes unless they check by hand. It should update the plan in the background about every hour and notify the user when their profile has changes. It should not notify while the app is in front.

Today showNotification in Utils bails out only when profil is null or the static active flag is false. Nothing turns active on yet, so no notification is ever posted. I am wiring up an hourly alarm that starts UpdateService. The service sets Utils.active, loads the saved profile and timetable into ViktoriaService's Viktoria, and downloads the plan, and the download task then calls showNotification. Mainmenu.onResume clears active, because a user looking at the app needs no notification. I am keeping the flag as the gate instead of passing a parameter through the download task, since the task is probably shared with foreground downloads.

On a background run the download can fail, and then vertretungsplan would reach showNotification as null. So I add a null check next to the profil check. I also update the comment on active to say who sets it and who clears it. A test should confirm that no notification is posted when active is false or the plan is null, and that one is posted for a profile with changes.